SettingsScreenContent can only be built for the settings screen (kind 9) and the account section (kind 2) from a CoroutineContextHolder in the second slot. The caller has a plain kotlinx Flow for that slot, so it has nothing suitable to pass and cannot construct either variant. Both constructors, and the code that reads the second slot back for these two kinds, should take a Flow in that position. The other arguments and all behaviour stay as they are. This matters because until it is fixed, the settings screen and its account section cannot be composed from the data the caller actually has.

Today there are two entry points that fill `second`. The kind 9 constructor takes (SettingsState, CoroutineContextHolder, Function1, FlowCollector, Holder). The kind 2 constructor takes (AccountState, Function1, CoroutineContextHolder, EventSink, Holder), and its order is unusual because the Function1 comes before the holder. When the object is invoked, `composeAccountSection` and the default branch of `invoke` both cast `this.second` or `second` back to CoroutineContextHolder. So the type is fixed in four places: two constructor signatures and two casts. A caller holding a Flow fails at compile time on the constructors. If something got through as an Object, it would fail with a ClassCastException inside the composable.

The fix is to change the declared type of the second slot to `kotlinx.coroutines.flow.Flow` everywhere it appears. That means both constructor parameters, both casts, and the comment above the default branch that lists what each slot except `third` must hold. Flow needs an import next to the existing FlowCollector import. The fields are plain Objects, so nothing else in the class changes. I'm keeping the local name `contextHolder`, even though it now misdescribes the value, so the edit stays small. Renaming it is tempting but is cosmetic.

I could add a third constructor overload instead of replacing the two. That would leave a dead CoroutineContextHolder path, and the casts would still need to accept both types. Replacing the type is simpler, assuming nothing else still passes a CoroutineContextHolder. That assumption still needs a check across the project. I also have to confirm that the code after the casts uses `contextHolder` only in ways that work for a Flow, for example passing it to a collect or effect call. If it calls holder-specific methods, those uses must change as well.

Tests should build both kind 9 and kind 2 with a real Flow and check that invoking them does not throw on the casts. For kind 2 in particular, they should confirm that the odd argument order still puts the Function1 into `third` and the Flow into `second`.